Joining a room by typing a code in the main menu goes through a separate lobby path, while the room code shown under the session banner also comes from that lobby state. Online play should have one owner for joining a room and for the current room code. Otherwise the menu can show a stale code, or join in a way that differs from other online entry points.

Right now the code-entry submit clears focus by setting `selectedField` to -1, then defers `game.lobby.joinByCode(code)` through `runLater`. The banner-offset helper and the code label both read `game.lobby.roomCode`. The label and its 34u extra banner height only show when that string is non-empty. I want joining and the displayed code to go through `game.online`, so the menu calls `game.online.join(code, "")` and reads `game.online.roomCode` in both places. The empty second argument is probably a password or similar field that code entry has no input for. I keep the local `code` copy so the deferred lambda captures a stable value even if `roomCode` changes before it runs.

I route through the online service rather than keep a thin `joinByCode` wrapper on the lobby, because two sources for the room code is how the label drifts out of sync. The rest of the game still needs a look for any remaining `game.lobby.roomCode` or `joinByCode` callers that need the same move. The empty-string check has to behave the same, so `roomCode` on the new owner must default to empty, not null. A test should check that submitting a code calls `join` with that code and an empty second argument. It should also check that the label and the 34u offset appear only while `online.roomCode` is non-empty.